The chat emoticon panel in ChatView still works out its pages from the old EmojiParser.EMOTICONS table. The emoji parser has been reworked, so the panel needs to take its page count and its per-page emoticons from the parser's current emoji list. That keeps the panel in step with the emoji text sent in messages.

Right now initExpressions divides EmojiParser.EMOTICONS.length by 23 and adds a page when there is a remainder. It then builds one EmotionAdapter per page from that same array, starting at offset i*23 with at most 23 items. The reworked EmojiParser exposes EMOJI_KEYS, one "smiley_" + i key per entry in EMOJI_IDS. Its getEmotionDrawable(index) and getDrawable(key) both resolve against that ordering, and its class comment says the panel pages follow EMOJI_KEYS order. If EMOTICONS no longer exists in the parser, this file probably stops compiling.

The change is simply to read EMOJI_KEYS in both places: the page-count arithmetic and the adapter's source array. The paging logic itself stays as it is, 23 per page plus one extra page for a remainder. EmotionAdapter's constructor takes whatever array it is given, but I should still check how it turns an entry into a drawable and into inserted "[key]" text, because it probably needs updating alongside this. A test should pin down three things. The page count must equal the ceiling of EMOJI_KEYS.length over 23. The last page must hold only the leftover keys. Each cell must map to the drawable at the same index.